The video list screen has local variables whose names describe the wrong thing. The array of banner ad unit IDs is called `testDeviceArray`, even though it holds no test devices. The parsed response of the video list request is called `textListResponse`, which looks like a leftover from the text list screen. Readers are misled about what each value holds. The names should match their contents, with no change in behaviour. Similar misleading parameter and variable names in related classes should be cleaned up the same way.

In `VideoListActivity`, the banner setup reads `R.array.fb_banner_ads_units` into an array named `testDeviceArray`. It picks a random index with `nextInt` over its length and hands that ad unit ID to the `AdView` constructor. The comment already says that an empty array makes `nextInt` throw and that the surrounding catch leaves the screen without a banner. The name suggests test device IDs, which is simply wrong. In the `getVideoResponse` callback, the body is stored as `textListResponse`. It then drives the null check that routes to `onFailure`, the `totalItems` update, and either creation of `VideoListAdapter` on page 0 or appending to `videos`. That name probably came over from the text screen's code.

I want a pure rename: `bannerAdUnits` and `videoListResponse`. Every use inside the scope has to be updated together. The empty-array exception path, the null-body failure path, and the page-0/append branching all stay exactly as they are. I am not touching the duplicated `notifyDataSetChanged` call here, so the rename stays reviewable.

The same `testDeviceArray` pattern exists in `TextListActivity`, so I rename it there too. While I'm at it, I fix parameters named after types: `MainActivity MainActivity` in the dialog listeners becomes `activity`, with `this.activity` assignment where there's a field. `Call<Void> Callback` in `DialogUtils.enqueueCallback` becomes `call`, since the old name was spelled the same as the `Callback` type. The `FullImagePagerAdapter` parameter `position` becomes `categoryId`; how callers use that value still needs a look. There is no behaviour to test beyond the code still compiling and the screens still loading ads and video pages as before.